The planner list no longer compiles against its item layouts. The view IDs in the calendar item, the pending badge include and the group-count badge have been renamed, but the adapter still refers to the old generated binding fields. The adapter needs to bind against the current IDs so the planner builds and shows usernames, descriptions, pending badges and grouped counts again.

The adapter binds a calendar item by setting `userNameView`, `dateView` and `descriptionView`, toggling `chevronView`, and showing `includePendingBadge.root` when the item is pending. For the grouped layout it writes `totalGroupedEmployees` into `groupCount` inside `groupCountBinding`. Those names come from view binding, so renaming the XML IDs breaks the build here. The new names are `userNameTextView`, `descriptionTextView`, `pendingBadge` for the include, and `groupCountTextView`. The same layout cleanup also renames the badge count text in `PlannerActivity` and two views and the binding import in `PendingRequestsFragment`.

I only update the references and leave the binding logic alone. Adding aliases in XML would bring back the inconsistent naming that this cleanup is removing. `dateView` and `chevronView` are left as they are, but I still need to check that the layout still declares them. The visibility rules stay the same: the chevron follows `canClick`, the badge follows `isPending`, and the count badge is always visible. A compile check plus a binding test that looks at the text and visibility for pending and grouped items covers the change.